The check that Cut, Paste and Delete do nothing in the workbench is weak. It only runs the three command ids directly on a tree row, so it never shows what a user actually gets from the Edit menu on an R2 line. It also cannot tell "disabled" apart from "never reached". What we want is a check that goes through Edit's Cut, Paste and Delete in the running window. It should confirm that the workbench's handlers run, that each reports in the log that its function is disabled, that the rows stay unchanged and that no message box appears.

Today TreeJobsTest has cutPasteAndDeleteDoNothing. It expands row 0 and calls run with "org.eclipse.ui.edit.cut", "paste" and "delete" on row 1. Then it compares rows() to the five expected lines and checks that MessageBox.POSTED is empty. Because it invokes the commands by id, it never goes through the Edit menu. A silent no-op passes this test whether or not the workbench's own handler ran. Also, start() clears MessageBox.POSTED before every tree test, even though only this one test reads it.

The test belongs with the window-level tests in ViewJobsTest. There it can click Cut, Paste and Delete in the frame's Edit menu, which is getMenu(0) of the JMenuBar, after selecting row 1. To prove the handlers actually ran, I attach an appender to the root log4j logger and collect messages that end in "function is disabled". I then expect exactly "nothing cut - function is disabled", "nothing pasted - function is disabled" and "nothing deleted - function is disabled", in that order. The rows and the empty MessageBox.POSTED are still checked as before. The list gets appended to from the logging thread, so a CopyOnWriteArrayList is the safer choice.

With the test moved, TreeJobsTest no longer needs its MessageBox import, the rows import or the POSTED clearing in start(). The new test clears POSTED itself, right before clicking. One edge case: the appender stays attached after the test. Because it filters on the message suffix, it probably does no harm to later tests, but that is worth a look.